SrContextHelpHandler has picked up small clutter that makes it harder to read and draws compiler and IDE warnings. There are imports that nothing uses, casts to types the value already has, a string built with new String, a local variable that is declared and never read, a throwaway variable named "temp", and a table-header branch that is spread over three lines for what amounts to one step. I want this cleaned up so the file reads clearly and warns less. Context-help behaviour, escape handling and help-set lookup must stay exactly as they are.

The handler works, but several spots add noise without doing anything. CmElement is imported only so it can cast helpElement before calling getAttribute. JTable is imported only for a local that receives the table of a JTableHeader. The local separator, set to ".", is never read, because the alias code passes "." straight to lastIndexOf. The BadIDException branch builds its message with new String(...) around a concatenation that is already a String. In the help-set branch, renderer.m_sdd.getElement(...) is cast to DataElement, and its resource name is then stored in a variable called temp that is stripped down to the text after the last dot.

Most of these are compile-time matters. My working assumption is that getElement already returns DataElement and that helpElement's declared type already has getAttribute(String, String). If so, both casts do nothing at runtime, and dropping them changes no behaviour. Before I remove either cast I still need to check the declared types. If helpElement is declared as some broader type, removing the CmElement cast would not compile. The cast on getRootElement() is different. I keep the CmDataElement cast itself and only remove the extra parentheses around the call, because they add nothing.

For the table header I fold the three lines into component = ((JTableHeader)component).getTable(). That is the same result with no leftover local, and it removes the last use of JTable. I could have renamed the locals instead of inlining them, but the inline form is shorter and reads just as clearly. I rename temp to resourceName because that is what it holds, the panel element's resource name being cut down to the text after the last dot. The loop stays as it is: it keeps the text after the last '.', and a name with no dot passes through unchanged. I leave the cast to CmDataElement before getResourceName() in place, since panelElement is a DataElement and needs it.

Edge cases stay as they are. A null root element still fails the instanceof test, so binding is still null. A null aliasName still leaves componentName in use. A resource name that ends in a dot still ends up as an empty string, just as before. The error text "Help id ... not found." is the same. After the edits I will check that CmElement and JTable really have no other uses in the file, so the build does not break. No other file needs to change.

For testing, the behaviour to pin down is that pressing the help key on a JTableHeader looks up help for its JTable, and that an alias attribute replaces the last segment of the component name. I also want to cover that a dotted resource name like "com.x.Panel" is passed to setHelpSet as "Panel", and that Escape in a dialog still calls the cancel listeners with the root element and its initial binding. Existing tests for these paths should pass unchanged. That they do is the real check that this is only a cleanup.